When setAdapter is called more than once on the FreeTrialPager, the dot indicators get out of step with the pages. Each call leaves behind another page-change listener, so a single page change fires the indicator update several times. The pager also keeps its old current-page position, and passing an empty adapter can break when the initial dot is synced. Swapping adapters should leave the pager in a clean, consistent state each time, empty adapters included.

Today setAdapter clears indicatorLayout and the indicators list, then rebuilds one dot per item. It calls viewPager.setAdapter and then registers a new anonymous OnPageChangeListener on every call. That listener only forwards onPageSelected to selectIndicator, so one is enough. Repeated calls stack up listeners that each do the same work. currentPage is also left as it was, so the auto-scroll logic can carry an old index into the new, possibly shorter, adapter. Last, selectIndicator(viewPager.getCurrentItem()) runs even when count is zero and the indicators list is empty, which probably indexes into that empty list.

I could keep a reference to the listener and remove it before adding a new one. But the listener captures no adapter state, so registering it once behind a boolean flag is simpler. I reset currentPage to 0 alongside the indicator clearing, and I guard the initial sync with count > 0. A test should call setAdapter twice and check that a page change selects the right dot without repeated updates. It should check that currentPage restarts at 0 after the swap, and that an empty adapter does not throw. I should also check whether the auto-scroll runnable copes with a zero count, since that path still needs a look.